This adapter does not compile: in cases 2 and 13, `apply` casts to `Result` with no type argument, and the compiler rejects it. The adapter needs to build again, with every case returning exactly what its target produces, so the screens that use it work as before.

`apply` picks a branch by `caseIndex`, casts `target` to the matching function type, invokes it with `value`, and casts the result to the type that case expects. Most branches name a concrete type or a star-projected `List<*>`. The `ResultRequest` and `ResultLoader` branches name a bare `Result`. In this file that name resolves to a generic class, probably `kotlin.Result`, so Kotlin wants a type argument and fails the build. I use `Result<*>`, the same style as the `List<*>` fallback. The method returns `Any`, so the element type is never needed here. A concrete argument would be erased anyway and would only add an unchecked-cast warning.

The other choice is to point the name at one of the non-generic nested `Result` classes elsewhere, such as the one in `SignalsViewModel` or `LeaderBoardUserInfoResponse`. I don't know that the loaders return either, and it would change what the cast checks, so I leave the resolution alone. Other bare `Result` references in the project still need a look. A test should drive cases 2 and 13 with a stub returning a `Result` and confirm the same object comes back. The other cases should be checked to still return their values unchanged.